The view binding for the laborer evaluation list's ViewHolder looks up its four views through a finder method called `a`, which tells a reader nothing. Other binding classes are also moving away from it. Make these lookups use a clearly named finder call so binding code is readable and consistent across the app.

Right now the constructor of LaborerEvaluateAdapter$ViewHolder_ViewBinding assigns mTvRegStaffName, mTvRegDate, mTvEvaluationContent and mRbEvaluationScore through finder.a, passing source, a numeric id, a "field '…'" description and the expected class. The arguments already read like a required, typed lookup, but the method name `a` hides that intent. Sibling bindings such as ProjectCompareEvaluateAdapter and KnowledgeAnnounceListAdapter are switching the same calls to findRequiredViewAsType, so this class should follow.

I'll keep each call's id, field string and class exactly as they are and change only the method name. I won't rewrite the ids as R.id constants, because I can't confirm from here which names the numbers map to. Some other bindings already use R.id, but that can wait. I still need to check that Finder actually offers findRequiredViewAsType with this argument order and a generic return type, so the TextView and RatingBar assignments compile without casts. A test should inflate the row layout, bind it, and check that all four fields are non-null. It should also check that a missing view fails with a message naming its field.